The player's quick-action menu handler is still wired to the old popup callback, which the reworked quick-action popup no longer uses. It also finds the tapped item by row position. Menu choices must keep working: entry 1 opens the activity menu and entry 2 the sleep timer.

Today PlayerMenuItemListener implements OnActionSelectedListener through onItemClick, which takes a QuickActionView. It fetches the tapped entry with menu.panel.getItem(pos), then branches on actionId. The popup is being rebuilt around Panel, which reports a selection as onActionSelected(Panel, position, actionId). Because of that, this listener no longer matches the interface and would stop receiving taps. I am renaming the method and changing the source type to Panel. Like the new PlaylistMenu and PlaylistQuickActionHost, this listener should branch on the action id.

I am also changing the item lookup from position to id, through menu.getItem(actionId). The row index belongs to the adapter and can drift from the menu's own ordering, while the id is what the branches test anyway. I still need to check that the menu class offers getItem by id, probably delegating to Panel.getActionItem. That lookup can return null for an unknown id, so any use of item should cope with null, and the existing try block stays in place. A test should pin down that selecting id 2 opens the sleep timer and id 1 the activity menu, whatever row each one occupies.